The vertical regex alignment scanner has fallen out of step with the rest of the formatter. Its callbacks and the definition, token and group calls it makes no longer match what the scanner framework and the definition classes offer. It also reads its switches from a global lint context instead of the preferences of the formatting run that owns it. Please bring it back in line, so that compaction, line-wrap limits and multi-line alignment follow the user's formatter preferences. Definitions also need to tell whether a scope is a struct or union body or a nested construct.

Today the scanner overrides onChunkBegin, onTokenReset, scanToken, applyDefinitionsToToken, scanChunk, resolveTokenGroups and onScanEnd. The framework it extends now drives scanners through beginChunk, onToken3, processToken, onTokenEnd, endChunk, alignTokens and reset2. The strategy's scanTokens loop, for example, calls processToken per token. With the old names the @Override annotations no longer compile, and the overrides would never be called anyway. The global settings are a second problem. Whitespace compaction, limited alignment and multi-line alignment are read through static LintContext calls, and definitions are fetched through impl. That ties the scanner to state outside the run instead of the CFPreferences and strategy the scanner is built with.

I rename each override to its framework counterpart and leave the bodies alone. processToken still calls super first. endChunk still skips blank lines and filters out the declaration definitions when the combined one is present. alignTokens still walks definitions, align groups and runs of tokens the same way. I do not rewrite this around a new abstraction. The alignment loop is long and delicate, and a rename-only pass keeps its behaviour easy to check.

Settings come from prefs. Definitions come from prefs.getVRegExDefinitions(), and limited alignment becomes prefs.isLineWrapEnabled() with prefs.getLineWrapThreshold(folding). The source viewer configuration comes from strategy. Some mappings invert polarity, so I read them carefully. Compaction now returns early when prefs.isCompact() is true, then again when isVregexCompactWhitespace() is false. Multi-line alignment becomes !prefs.isConsecutiveLinesAligned() || definition.isMultiline(). Tokens are skipped when their line's isWrapped() is false. I probably need to confirm that each of these preferences means what the old LintContext switch meant, especially the negated one, because a wrong sign silently changes which lines align.

The definition, token and group calls move to their current names. isApplicable becomes acceptScanner, isValidMatch becomes acceptMatch and computeScope becomes processScope. The align and shift group names come from getKeys and getExtraKeys, and group content comes from getValue. On the token side, position, alignment and limit checks become groupStart, groupEnd, setLastGroup, alignGroup and isWithinLimit. The declaration filters compare the VHDL definition names against getStartText(). It is unclear to me that the start text carries those identifiers, so that needs a look. Otherwise the combined-declaration handling could stop matching without any error. The blank-line check now goes through chunk.getLineInfo().hasContent(). The null check on the line info comes only afterwards, so I should check whether getLineInfo() can be null there.

Definitions also need two scope questions answered by the scanner. isStructScope returns true when the token is struct or union, or when the chunk text before the token's offset ends in struct or union. That keyword may be followed by packed or tagged and by signed or unsigned. isNestedScope returns true for "(", "{" and "begin". A null token, or a null chunk for the struct check, yields false. Other files change alongside this one: the definitions, CFVRegExToken and the group class with their new method names, the preferences getters, and the framework's callback set. I still need to check which definitions call these helpers.

Tests should cover a few things. Compaction should be skipped when isCompact is set and when the vregex compaction flag is off. Alignment should stay within the wrap threshold when wrapping is enabled. The multi-line flag should follow the negated consecutive-lines preference. For the new helpers, cases should include "typedef struct packed {", "union tagged {" and a plain "{" that is nested but not a struct. A token at offset 0 should give an empty prefix and return false unless it is the keyword itself.